The client socket timeout field in RTSPWaitModule is spelled mClientSockimeout, with the "T" missing. It doesn't match its setter, setClientSockTimeout, and makes the code harder to search and read. The field should be named correctly, and behaviour must stay exactly the same.

RTSPWaitModule keeps the client socket timeout in a private int field named mClientSockimeout, which defaults to 5. The public setClientSockTimeout writes to this field, and the setup code later passes it to waitMain.setTimeout. The name is just a typo. The setter and the neighbouring mRTSPTimeout field both spell "Timeout" properly, so anyone grepping for "SockTimeout" finds the setter but not the field.

I'm renaming the field to mClientSockTimeout and updating the two places that use it: the assignment in setClientSockTimeout and the argument to waitMain.setTimeout. Because the field is private, no other class can refer to it, so nothing outside this file changes. The public setter keeps its name, so callers are unaffected. The default of 5 and the order of the setter calls on waitMain stay as they are. No new test is needed. The build is the real check, since any use I miss fails to compile.